The gallery's last-played button can reopen the wrong video. When a file with the same name exists in more than one folder, such as "second.mp4" in both Camera and WhatsApp, it may resume the copy in a different folder than the one the user played. It can also start the player more than once. It should reopen exactly the video last played, once.

Today the ivLastPlayed handler in VidGalleryActivity reads lastPlayedVideoName from prefs and walks every folder, comparing each ImageModel's getName() with it. A bare file name is not unique across folders. Whichever folder comes first in allFolders wins, so a same-named video elsewhere gets played. The `break` after startActivity also leaves only the inner loop. The outer loop goes on, and another folder holding the same name launches the player a second time. I'll match on the full path against PrefsHelper.lastPlayedTrack instead. That value probably holds the played path; I still need to confirm where it is written. I'll also label the outer loop and break out of both loops once I find a match.

The test needs a collision. I'll put second.mp4 in Camera and give that folder a newer modified time, so it probably sorts first. WhatsApp gets first.mp4 and second.mp4. The test opens WhatsApp (row 1), taps index 1, then reopens via last-played. It asserts the WhatsApp list at index 1, and that no further activity was started.